The RowAdapter code is hard to follow because two unrelated local variables share the meaningless name `i2`. In the data-loading method it tracks the largest status value seen across the loaded rows. In the view-binding method it holds the index of the first item for the current grid row. Readers have to reverse-engineer each one to understand how `maxDayNumber` gets updated and how cells map to items. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In the loading loop, `i2` starts at 0. Whenever an item's `status` is larger, `i2` takes that value. After the loop it is written into `maxDayNumber`. The same loop also compares each `status` against the old `maxDayNumber`, while it is non-zero, to set `items[i].active`. So the variable is not the field itself but the running maximum that replaces it. In `getView`, `i2` is `i * this.columns` and is used as the base offset for up to five cells, `firstCell` through `fiveCell`, which are bound according to the column count.

I want to rename the first one `highestNumberDay`. It feeds `maxDayNumber`, and the query orders by `Pos.NumberDay`, so the status values are probably day numbers. The second becomes `firstIndex`, because it is the item index bound to the row's first cell. I am keeping the rename purely local. I considered folding the running maximum straight into `maxDayNumber`, but that would change the `active` check, which must see the previous value during the loop. Replacing the repeated `firstIndex + n` arithmetic with a loop over an array of cells would also be cleaner. It would touch the holder structure, though, and that goes beyond a readability rename.

Nothing outside these two methods refers to locals, so no other files need changes. Every occurrence has to be renamed consistently, including the `firstIndex + 1` through `+ 4` offsets and the final assignment to `maxDayNumber`. Behaviour should not change. A regression check should confirm that `maxDayNumber` still ends up as the largest status after loading and that `active` is still decided against the prior value. It should also confirm that a row at position `i` still binds items `i * columns` through `i * columns + columns - 1` for each column count from 1 to 5.